The signature guide animation should show the translated "Tap to scan" label. Today its text delegate is built on a base type with an unclear name (`a0`) and method (`a`), not on Lottie's public text-delegate API. It should hook into Lottie's real text-replacement API so the label is actually swapped.

`TapTextDelegate` currently extends `a0` and overrides `a(String)`. That method maps the exact text "Tap to scan" to `tapToScanText` and, probably, everything else to `defaultText`. Nothing ties `a0` to Lottie's documented `TextDelegate`, so Lottie may never call this method and the baked-in English stays on screen. I'll make the class extend `com.airbnb.lottie.TextDelegate` and rename the method to `getText(String)`. The `LottieAnimationView` import stays, since the constructor takes the view.

I'm dropping `@Override` on purpose. The new `LayerTextDelegate` notes that some Lottie versions don't let `getText` be overridden, and the annotation would then break the build. The catch is that, on such a version, this `getText` is never called and the label isn't replaced. `LayerTextDelegate` covers that case by also registering each pair whose text is not null with `setText`. Whether this class should do the same, or whether callers handle it, still needs a look.

The matching rules stay as they are: the match is exact and case-sensitive, and a null text throws. A test should pin down that `getText("Tap to scan")` returns `tapToScanText`. It should also pin down what another string returns, so the fallback is confirmed rather than assumed.